Selection-change notifications from the book are unreliable when one thread changes the selection while the event thread checks for a change after a view update. A listener can miss a change or hear of the same one twice. Each distinct new selection should be reported exactly once.

Today the method reads getSelectionKey(), compares it with lastSelection and then stores it, all without holding the book's lock. The event thread runs this check after each view update. Meanwhile another thread may be changing the selection. So the key can be read while it is half-updated. Two checks can also interleave between the compare and the store, which either reports the same selection twice or lets one slip by. The fix is to take getLock() around the read, the compare and the write of lastSelection, and to release it in a finally block so the early return still unlocks.

I keep building the event and calling the listeners outside the lock. Calling them inside would risk deadlock if a listener touches the book. The early exit when selectionListeners is empty stays as it is and stays unlocked. The view and sheet code around it is being adjusted in the same effort, so how often the check fires will probably change; that still needs a look. A test should move the selection from a worker thread while the event thread checks. It should assert one event per distinct key, and none when the key is null or unchanged.